On the K-line settings page, the "IOPV分时线" row should act as an on/off switch, the same way the cost-line row does. Tapping it must not open a parameter-editing page, because the IOPV line has no parameters to set. A user who taps it expecting a toggle should not be sent to an empty or irrelevant screen.

The account-job tests already cover reaching the K-line settings. The route is SettingsActivity, then the k_settings_layout entry, then QuotesSettingsActivity, then "K 线设置", which opens KLineConfUserActivity. The existing test on that page picks the "前复权" option and checks that the fq setting reaches users/klsetting/list. Nothing yet pins down how the IOPV row behaves. Rows that carry parameters open an edit page. The IOPV row should be a plain switch like the cost line, so a tap on it must start no activity. I probably need to check how KLineConfUserActivity tells switch rows from parameter rows, and make sure IOPV falls on the switch side.

For the test I'll add a method under the Job 18 heading. It uses a fresh phone number, walks the same path into KLineConfUserActivity, and taps the text "IOPV分时线". Then it asserts, via shadowOf the application and getNextStartedActivity, that the result is null. That needs a static import of assertNull. Asserting that no activity started is stricter than asserting that a particular page didn't open, because it catches any stray navigation.